The ability procedures carry a lot of redundant casts on plain literals: things like (int) 17 for an effect duration, (boolean) true for a flag value, and (int) 14 for the tick delay passed to the one-shot listener. They add noise to code that is already hard to read and make the actual numbers harder to pick out when tuning timings. I'd like these procedures cleaned up so literals read as plain values, with no change at all to durations, amplifiers, visibility flags, delays or the order in which things happen.

In this procedure, every EffectInstance is built with its duration written as an int-cast literal: 17 ticks for the slowness and AllCooldowns effects on the caster, 160 and 20 on the target, 60 on the caster after a perfect block, and 380 for the ability 4 cooldown. The AtackSender flag is set through a local boolean _setval that is assigned (boolean) true before the scan and (boolean) false after it, and the one-shot listener is started with start(world, (int) 14). None of these casts does anything. The literals already have exactly the target type, so the compiler treats them as identity conversions.

The need is readability, not behaviour. These files are dense with capability lookups and nested casts that are actually required, such as the LivingEntity cast. Casts on literals make it harder to tell the meaningful casts apart from the noise. Comments in this file already explain the timings, for example that 17 ticks covers the 14-tick delay plus 3. The bare numbers should read as directly as the comments describe them.

I'm dropping only the casts whose operand is a literal of the same type. I'm deliberately leaving the parenthesised (false) arguments alone, since they are grouping parentheses and not casts, and touching them gains nothing. I'm also leaving double _setval = (double) 4 as it is. That cast widens an int literal to double. Removing it would also compile, but it is a different kind of cast from the identity ones, and I want this change narrow and obviously behaviour-free. The other procedures I'm touching alongside, such as GEA4, HamonA1, HamonA2 and SPistolsA1, get the same treatment. Some of them also cast amplifiers with (int) 2 or booleans with (boolean) false, and some wrap a literal in parentheses before casting it, as in (boolean) (true). All of those reduce to the bare literal. Further procedures probably follow the same pattern and still need a look.

Edge cases are few, but I want to check them. The EffectInstance constructor overloads take ints for duration and amplifier and booleans for the ambient and particle flags. A bare int literal picks the same overload, so overload resolution does not change. The start method's parameter is presumably an int, so passing 14 is equivalent. The _setval locals are captured by the ifPresent lambdas, and they stay effectively final either way. The two-argument EffectInstance used for the 380-tick cooldown still takes the default visibility flags, as its comment notes.

Nothing else in the file has to change. The ordering stays as it was: AtackSender is set before the loop and cleared after it, the cooldown is applied, and the listener unregisters itself last. The numbers themselves stay identical: 17, 160, 20, 60 and 380 for durations, 2, 1 and 6 for amplifiers, and 14 for the delay.

A meaningful test is less about new assertions than about confirming equivalence. The project should compile cleanly. A quick in-game run of ability 4 should show the caster slowed for 17 ticks, the hit landing after 14 ticks, targets getting 20 ticks of slowness or 160 of AllCooldowns depending on BookOpen, a perfect block applying the 60-tick penalty and setting Blockimes to 4, and the 380-tick cooldown applied at the end. That run should also confirm that AtackSender ends up false afterwards.